When saving a playlist fails in the database, for example because its name is longer than the database keeps, the program only writes the error to the log. The save dialog closes as if the save had worked. When the failed save comes from the "save first?" question before opening another playlist, the open dialog appears anyway, and the unsaved edits are lost once the user picks a different list. A failed save should be shown to the user as an error. The current playlist, with its name and songs, should stay as it was, so nothing is silently thrown away.

Today SavePlayListPanelController catches the SQLException from savePlayList, logs it and then calls switchToApplication as if the save had succeeded. In PlayListPanelFullController, the Yes branch of the confirm-before-open flow does the same, then goes on to showOpenPlayListPanel. So a database refusal is invisible and the next step carries on over it. DeletePlayListPanelController has the same pattern: a failed delete is logged, and the flow still invalidates the current playlist when it is the deleted one and closes the dialog.

In each catch I want to call dialogPanel.switchToError with the "Error" text from TextRepository and the exception's message, then return. That stops the code from closing the dialog, from switching the current playlist and from opening the next dialog. I prefer this to pre-checking the name length in the GUI. The limit belongs to the database, and a check in the GUI would only cover this one cause while other SQL failures stayed silent. Because the early return skips setCurrentPlayList, the in-memory playlist keeps its title and songs. I still need to look at CapacityController. It adds a fresh PlayListContentChanged on every playlist switch, so a playlist that becomes current again would probably collect duplicate listeners. Holding one listener instance avoids that.

The test should drive the failure from the toolbar. It should answer No to the confirm, open or create a playlist whose name is far too long (300 characters), drop a song and save under that name. An ErrorPanel has to appear. Then it should press Load and answer Yes, so the save is tried first and an ErrorPanel appears again instead of the open dialog. Afterwards the current playlist must still have the long title and "Song" in its first slot, and the saved names must still be only "Party copy".